The request layer's executor no longer builds. It still refers to a remote executor and a cache helper by older names and constructors. It calls methods those collaborators no longer offer. It also builds error responses with field names that the error type no longer has. The sibling handlers have the same problem, each naming the error code differently. I want the executor and its helpers to agree on one set of classes and one error-response shape, so the module compiles again. Cache-first and remote calls should behave as they do today.

Right now `ExecutorImpl` lazily builds a `RemoteExecutor` and a `CacheHelper`, the latter taking the `Application`. Its remote path calls `remoteExecutor.execute(call)` and passes the result straight to `responseHandler.handle`. Both cache-miss branches of `runByCache` build an `ErrorResponse(code = 404, bodyString = "缓存不存在")` and return `CacheWrapResponse.Cache(null)` on the main dispatcher. None of this lines up with the collaborators as they now stand. The remote side is `RemoteRepositoryImpl` with a `provider(call)` entry point. The cache side is `CacheHandlerImpl`.

The root cause is naming drift across the package rather than a logic fault, so I'm aligning names instead of adding adapters. I point the executor at `RemoteRepositoryImpl` and `provider`, and at `CacheHandlerImpl`. That class has to take the `Application` now, so its dao can come from `CacheConstant.dao(application)`. Its `handle` has to accept `Call<*>` so the executor's typed calls fit. For `ErrorResponse`, the HTTP handler currently says `errorCode`, the business handler says `exceptionCode`, and this file says `code`/`bodyString`. I settle on `errorType` and `errorMessage` everywhere. In the same pass I replace the unclear single-letter calls in the remote fallback (`MediaType.a`, `Response.a`) with `toMediaType()` and `Response.success`. The business handler's navigation moves to ARouter, and the cache refresh goes through `update` on the entity.

One wrinkle is typing. `ResponseHandlerImpl.handle` works on `Response<Any>` and yields an untyped wrap, while `runByRemote` is generic in `T`. So I cast the response in and the `RemoteWrapResponse<T>` out, with an unchecked-cast suppression. The values really are the caller's `T`, but the compiler can't see it. The network-failure fallback in the repository is a plain-text body, not a `T`. Whatever `handle` does with that body still needs a look, so it doesn't land in code that expects a decoded `T`.

A test should pin down three things. A cache miss still yields `Cache(null)`. A successful remote call comes back as the caller's type. An unreachable network produces a wrapped result rather than an escaped exception.